The API client class is still split by leftover section-marker comments such as "// calls: account", "// calls: modules", "// calls: form" and "// calls: html", plus stray "//" lines between them. Some sections are empty. Others head methods that do not belong to them, such as the generic error logger sitting under "form". The markers no longer describe how the class is organised and mislead anyone reading it. They should go, leaving the methods and their doc comments as the only structure. The same clean-up is wanted in the sibling launcher and activity code, and no behaviour should change.

Right now the client class is divided by comment banners: "calls: account", "calls: modules", "calls: content", "calls: form", "calls: shopcatalog", "calls: shoporder", "calls: social", "calls: shake" and "calls: html", separated by bare "//" lines. They carry no logic, but they no longer match what follows them. "account" is an empty section that runs straight into "modules". `logError` sits under "form" although it is a plain logging helper. The generic `get` helper sits under "social". Most methods already have a one-line Javadoc saying what they fetch, such as `removeFavorite`, `getReceiverList`, `loadShakeData` and `loadWebApp`, so the banners add nothing those comments do not say better.

I could rename or reorder the banners so each one honestly heads its methods, and move `logError` and `get` into a neutral spot. That would keep a grouping that nothing enforces, and it would drift again the next time a call is added. Dropping the banners and relying on the per-method comments is smaller and cannot go stale. I keep every method body, signature and URL string exactly as it is. Only comment lines go, so the request paths, page sizes and flags passed to `HttpClient.request` are untouched.

The same banner scheme appears in the launcher's switch ("screens: …") and in the activity's page setup ("pages: …"), so those get the same treatment. In the launcher the markers sit between `case` labels, and removing them does not change which case falls where. In the activity, three of the banner sections also re-read the "ActionItem" extra into their own locals: `formItem`, `shopAction` and `shopOrderItem`. Once the sections are gone, those separate reads make no sense, so I read the extra once into a single `item` and use it for the modules page, the HTML page, the form check for action type 3, the shop views and the order type. The intent is probably unchanged between those reads, so one read should give the same item. The null checks stay in place, and the order type still falls back to 0 when the item is missing. I still want to check whether `showModulesPage` or anything it calls could alter the intent's extras before the later reads.

Since this file loses only comments, there is no behaviour to test beyond it still compiling and the existing call sites working as before. What is worth pinning down is in the activity: a test should confirm that each action type (3, 200101 to 200104, 200002, 210 and the others) still adds the same view or starts the same activity, and that a missing "ActionItem" extra still leads to no form, no shop view and an order type of 0.